Photos taken with geotagging on lose their GPS tags on phones set to a language that writes decimals with a comma, such as German. The location fix is thrown away and no GPS data ends up in the EXIF. Geotags should be written the same way whatever the device locale is.

In onLocationChanged, GpsLocationListener turns each coordinate into a string with Location.convert(value, 0). It then parses that string back with Double.parseDouble before handing it to toExifRational. Location.convert formats with the default locale, so under Locale.GERMANY it gives something like "-10,0625". Double.parseDouble rejects that with a NumberFormatException. The catch sets devicePathA or devicePathB to null, and as the comment says, PostSaveRunnable then writes no GPS tags. The round trip adds nothing: toExifRational already takes a double, and the parsed value is just the original degrees.

I'll pass loc.getLatitude() and loc.getLongitude() straight to toExifRational and drop both try/catch blocks. Wrapping the parse in a fixed locale would be another way, but it keeps a needless string step. In the default locale the value reaching toExifRational is unchanged, including the negative sign. The existing test expects "10/1,3/1,45000/1000" for latitude -10.0625, so toExifRational probably already handles negative degrees, with the hemisphere carried by devicePathC. A test should set the default locale to GERMANY, simulate that fix, check devicePathA and devicePathB, and restore the locale afterwards.